When a bundled certificate resource can't be parsed while the socket factory loads its trusted certificates, the raw resource stream stays open and is leaked. Each opened certificate stream should always be closed, whether or not loading that certificate fails, so failures don't leave resources open.

Right now the loop over `certificates` opens each raw resource, calls `certificateFactory.generateCertificate(caInput)`, and stores the result in `keyStore` under the index as its alias. Only after that does it close `caInput`. The close therefore runs only on the success path. If `generateCertificate` or `setCertificateEntry` throws, the close is skipped and that stream leaks. The exception then propagates to whatever handling surrounds the loop, which I still need to look at.

I'll put the parse and store calls in a try and move the existing null-checked close into a finally. Try-with-resources would also work, but `caInput` and `ca` are declared outside the loop and reused, so a finally is the smaller change and keeps those variables as they are. The alias scheme and the order of operations stay the same. A test should feed a malformed resource and check that its stream gets closed while the exception still propagates. It should also check that valid certificates still end up under the aliases "0", "1", and so on.